Several places in the visualization view keep single-use local variables that only hold a value before passing it straight to a call: the device location handed to applyLocation, and two snackbar message strings. This clutter makes the code harder to read. The wanted outcome is the same behaviour with these values inlined at their call sites. This matches a wider tidy-up of redundant locals and casts across the app.

In the view's setup the code fetches DeviceLocation.getInstance(context) into a local and then calls applyLocation with it. In applyLocation, when there is no location and blank locations are not allowed, it loads R.string.eclipse_no_location into a local before calling showSnackbar with a "set location" action. Later, when the moon's rise-to-set window does not overlap the eclipse phase, it loads R.string.not_visible_long into a local before showing it. None of these locals is used again, so each only adds a line and a name that says nothing.

I inline each expression at its only use. I keep the lambda, the View.OnClickListener and the overlap condition exactly as they are, so behaviour does not change. Order of evaluation also stays the same, because each value is computed right before the call that uses it. Other files get the same cleanup in the same pass. No new test is needed; the existing behaviour of the snackbars and the location setup should simply still pass.